Every screen test that drives MainActivity repeats the same steps to launch it, open a route and tear the session down afterwards, and the teardowns differ. Some skip the socket cleanup, which can leak state into later tests. I want one shared, consistent way to do all three.

Today each test class builds MainActivity with Robolectric.buildActivity(...).setup(), waits for the NavHost (some check NavigationEvents.routes for a subscriber, others settle or retry tryEmit), calls tryEmit with a route string, and tears down in its own @After. RealNameRouteTest, RouteJobsTest and the ui3 tests clear the session, disconnect SocketManager and clear its listeners. GroupDetailTest, FriendPickerTest and WalletTest only clear the session, so a socket or listener from one test can probably survive into the next. I'll add helpers in app.ui (startMain, openRoute, endMain) and point every test at them. openRoute has to return the Boolean from tryEmit, because callers wrap it in assertTrue or use it as an awaitMain condition.

I'm not folding StubServer.stop or clearing ServerConfig.PROPERTY into endMain. Those belong to each test's server setup, not to MainActivity. Each test keeps its own wait for the NavHost subscriber, since some use awaitMain and others use settle. Other test files that launch MainActivity the old way still need a look. As a check, the wallet real-name flow should still reach "提交认证" after openRoute("wallet"), and later tests should start without any leftover session state.